The pending-tolls flow has two behaviors with no tests guarding them. With more than 25 pending tolls, "select all" should refuse and show "You can select up to 25 tolls at a time." It should leave nothing selected and keep the pay footer hidden. When the server refuses a payment, such as for too little balance, the user should see the server's own message, stay on the details screen, and still see the toll as pending. Both behaviors involve money, so they need tests that pin them down.

The tolls tests already cover scanning and paying the happy path, but not these two refusal paths. The pending list loads in pages, so a test of the cap must first load every page. I seed 24 extra toll events one day apart through the API. I then scroll the list a few times, settling after each scroll, until the adapter's parents hold 26 children in total. That passes 25, which is the point. Next I enter selection mode through the view flipper and tap the select-all checkbox.

The assertions must be strict. Seeing the dialog text is not enough. The selection has to be empty, not quietly trimmed to 25, and the footer must not become visible. Otherwise a partial selection could still reach payment. Whether the fragment really clears the selection or only refuses to add to it still needs a look. The test treats any non-empty selection as wrong either way.

For the refused payment, I sign in a user with no balance and add a plate. I open "Harbor Bridge", pick the plate through the textView24 chooser, press pay and confirm. After settling, the dialog must show the exact server text, "Your balance is too low to pay this toll. Please add balance." The details activity must not finish, and the server must still report two pending events. The last check guards against the client treating failure as success. The new null-default JSONStringWithDefault overload probably matters for reading that message out of the error body, so this test exercises it.